The results-screen tests that depend on server-config features set those settings before home starts, and the app then writes its remote-config defaults over them. The resume-card test also signs in on its own activity outside the base class's home. Every test should set config after home is up, and the resume-card test should run from its signed-in home.

Today `SerpTestBase` keeps `home` private: a lazy launch to main as a returning user with the login sheet already seen. `ResumeCardTest` overrides `fromHome = false`, then calls `launchToMain()` and `signIn(main, "9876500001")` inside its test, so its signed-in activity is separate from the base's home. Because the app stores its remote-config defaults as it starts, anything a test puts in `AppPreferences` before home launches can probably be overwritten. The `fromHome` switch is probably then no longer needed and should go from the base class, which still needs a look.

I'll make `home` protected and open in the base and document why it must come first. `ResumeCardTest` overrides it with a lazy value that launches main and signs in through the login prompt, since a new user signs in there before searching. The test touches `home` first and only then writes the compact-card config. The other subclasses drop `fromHome` and touch `home` before setting their config. The tests should show that the compact card, the price insight and the flash cards still appear, and that payment opens on resume.